The daily phrase notification code does not read as ordinary Android notification code. It calls NotificationCompat.Builder and TaskStackBuilder through one-letter methods (i, h, p, e, n, g, b) whose meaning is unclear. It also creates its channel through two helper classes from a compat package. This makes the method hard to follow and tie to the documented support-library API. It probably won't build against the standard library either. I want this method to use the library's own named calls and behave as it does today.

Right now the method builds a daily phrase notification in a few steps. On Android O and above it creates the channel: it calls NotificationChannelInitializer.initialize() and then NotificationChannelFactory.createChannel with CHANNEL_ID, the localized channel name and IMPORTANCE_DEFAULT. It passes that channel to createNotificationChannel. Next it makes a NotificationCompat.Builder, with the channel id on O and without it below O. It then calls i and h with the title data and message2, p with the small icon, setLargeIcon, and e and n with false. It builds a TaskStackBuilder with MainActivity as the parent, calls i on the notification intent, gets a pending intent, and hands it to the builder through g. Last, it posts with notify(0, builder.b()) and returns builder.b() again.

The problem is the short method names. Going by the arguments, i and h on the builder are the content title and text. p is the small icon, e and n are auto-cancel and ongoing, g is the content intent and b is build. On the stack builder, i adds the next intent. I map each one by its argument and its place in the setup sequence. This way the behavior stays the same: same title and text, same icon, auto-cancel and ongoing both false, same intent, same notification id. The channel can just be a plain new NotificationChannel with the same id, name and importance, since the method is already inside an SDK_INT check for O. So the compat helpers add nothing here, and the initialize call drops out with them.

I keep the structure as it is, including the two build calls and the catch block. I don't want a readability fix to also change the flow. The pending intent flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the channel is still created on every call, which the comment says is allowed. Once this file stops importing compat.NotificationChannelFactory and NotificationChannelInitializer, I need to check whether any other code still uses them before I delete them. They probably have other users or are being removed together with this change.

A test should post a notification on an O+ emulator and check a few things. The notification should carry the expected title, text and small icon, with FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT both unset. It should use CHANNEL_ID at default importance and have a content intent. The method should return a non-null Notification. A pre-O run should give the same fields without a channel.